The call screen's room-info collection relies on its own single-purpose collector class, even though a shared multi-kind helper already exists for this kind of flow collection. I want room-info collection moved onto that shared helper, with the produced state behaving exactly as it does today.

In this branch of `SuspendTask`, the code first looks up the client and the room. If either is missing, it returns `Unit` and leaves the produced value as it was. Otherwise it collects `roomInfoFlow` with a `RoomInfoCollector` built from the presenter, client, room and producer. I want to retire that dedicated collector and pass the same four values to the shared `SuspendWrapper`. That class already handles many other kinds, so room-info collection joins it as one more kind instead of keeping a class of its own.

The wrapper's constructor for this kind takes a `ProduceStateScope<Boolean>`. The `producer` in this branch is probably typed more loosely, so I cast it. The cast is unchecked and erased at runtime, so the values emitted still need to be Booleans. The `callsetup.RoomInfoCollector` import goes away and the `app.flow2.SuspendWrapper` import comes in; I still need to check whether anything else uses `RoomInfoCollector`.

A test should pin down two things. Room-info updates should still reach the produced state. When the client or room is missing, the produced value should stay untouched.